Several Robolectric test classes each use `Screens.next` to pick up the activity a tap just launched. The step is the same everywhere, but it lives only with the `Screens` helpers. It should be one shared way in the common test package, so every flow test follows screen transitions the same way and the step can be found and reused easily.

Today the wallet test, and the received-comments, sex, works, QR code, VIP price, password, gold coin, strict-selection and student notes tests, each call `Screens.next(from, SomeActivity.class)` after a `performClick` or `tapLink`. I use the returned activity for further assertions, or just to check that the transition happened. The tests also use `Screens.text`, `Screens.row`, `Screens.lastToast` and `Screens.loggedIn`. Those stay as they are. Only the "start the next activity" step moves to a shared helper in `com.mivatia`, next to `TestBackend`. I don't want to bring every `Screens` utility along or rename the whole class. Moving just this one step keeps the change small and leaves the other calls alone.

In each file I add the import and replace each `Screens.next` call with `TestViews.startNext`, keeping the same arguments and the same returned type, so the assertions stay the same. I still need to check that the new helper takes `(Activity, Class<T>)` and returns a started `T` the way `Screens.next` does. The existing tests already pin that down: the wallet test's bank-name wait and the missing-amount toast, and `startNext` calls whose result is ignored, which should still fail if no activity of the expected class was started.